The player sprite code is hard to follow because many names say something other than what the code does. The "state" field is really the equipped item index into the item table. "facing" holds the direction a knockback comes from. step and bobOffset are the jitter offsets used while blinking after a hit. getFrame returns the animation. resetHealth means different things on the player and on entities. I want the player sprite and the code it calls to use names that match behaviour, so that later fixes to combat and movement are not misread. Gameplay must not change at all.

updateSpeed, the attack routine and the body animation choice all compare it against values like 5, and the attack routine uses it to index Game.itemBytes with a stride of 9. Game writes it from saveState[5] in several places. Entity also has its own state field, the draw state set in placeEffect. So the same word means "which item the player holds" in one class and "which effect state" in another. Renaming the player's field to weapon removes that clash without touching the entity's field.

Many other names are misleading in the same way. The player's facing field is filled from the touching entity's linkSlot and then read only to choose the knockback vector and the new dir. It is really the direction of the hit, so I'll call it knockDir. The entity field it copies from is the direction a projectile was fired in, set in placeEffect, so that one becomes playerDir. The Sprite fields step and bobOffset are added to posY and posX when painting. The blink loop nudges bobOffset by 256 or 512 each tick. They are shake offsets, so shakeY and shakeX. The method behind moveAndCollide is the attack and item-use step, since it spends ammo and fires projectiles, so updateAttack fits it better.

The worst case is resetHealth. On the player it recomputes maxHp from saveState[1] through Game.plus3. On an entity it zeroes hp and calls die() after a pick-up is collected. Two unrelated meanings share one name, and PlayerSprite calls both of them. I'll split them into updateMaxHp and useUp. Several Sprite helpers get the same treatment: getFrame returns anim, so getAnim. countFrames counts frame points, so countPoints, and getOffset becomes getPoint. unlinkAll resets flags, anim and settled, so clear. isDead only tests the active bit 0x8, so isInactive. setFrame becomes setAnim. On Entity, launch becomes takeHit, setTile becomes open, setImage becomes push, clearLink becomes remove, and getTileValue becomes getTypeValue.

Sprite also has a frame field, and the entity constructor sets it and entityId to the same value n. I'll drop frame and use entityId everywhere. That means the player constructor now sets entityId to 0. The owner lookup in the projectile-hit loop compares other.entityId with the owner bits of packed. Entity.init passes entityId to Game.spawnEntityAt. Since both fields always held the same value, these comparisons behave exactly as before. I still need to check that nothing else reads frame on a sprite whose entityId was never set, such as the shadow or the loading screen.

I'm choosing renames over comments because comments would leave the collisions in place. With two resetHealth methods and two state fields, a reader still has to work out which one is meant at each call site. Every caller has to move in step, including Game's uses of player.state, resetHealth, countFrames, setFrame and ent.facing (which becomes saveBit). Any other files that call the renamed Sprite and Entity methods need the same update. The compiler will catch any I miss, because the old names stop existing.

Nothing should change at runtime, so the checks are about equivalence. The build must succeed. A play-through should show the same behaviour for weapon switching, ammo decrementing via saveState[10 + weapon], the shield slow-down to 192/384, knockback directions with ±1536, blink jitter, pushing blocks, opening doors and chests, and projectile owners getting their count decremented. A save made before the change should load to the same equipped item, since saveState[5] is still the source.